On the import screen, the content column cannot scroll. On small screens, or when the content grows taller than the available space, the lower parts are cut off and out of reach. Users need to reach everything on the screen, so the column should scroll vertically inside its container while keeping its current width limit, padding and spacing.

The column's modifier chain starts by limiting the width with widthIn between 0 and 640. It then wraps the result, applies the width from paddingFor, and adds 16 of padding on every side. Nothing in that chain lets the column scroll. The enclosing box takes the room the scaffold gives it, so when the column's children are taller than that room, the overflow is clipped with no way to reach it. I want the scroll applied to the outermost modifier, around the padded, width-limited chain, by passing that chain through UiEffects.verticalScroll with a null state and true. That way the padding scrolls with the content and the box stays fixed. I'm not moving the scroll onto the box, because the box is the viewport that defines the bounded height.

The 16-spaced ColumnPolicy and its alignment stay as they are. The comment should say the column scrolls within the box. The theme and home screen test now clicks the transfer_accept_close control after the invite-done title appears, probably because that dialog now has to be dismissed before the flow can go on. It's worth checking whether other UI tests hit similar layout shifts. A test should confirm that content below the fold on this screen can be scrolled into view and clicked.